Object references that point at another process cannot be used. Any invocation on a reference whose IOR carries IIOP profiles fails at once with NO_IMPLEMENT ("remote connections"), so clients can only talk to objects in their own ORB. The broker needs to reach remote servers over IIOP. It should try the reference's IIOP profiles in turn and fall back to the next one when a server is refused or unreachable. References to the same host and port should share one connection. Failures should surface as the usual CORBA exceptions (TRANSIENT, COMM_FAILURE) instead of a blanket "not implemented".

Today the manager only records engines, dispatchers, listeners and connection managers by kind and name. getConnector throws NO_IMPLEMENT unconditionally, and the constructor ignores the ORB it receives. Every outbound call on a remote reference ends there. The GIOP connection and the "Pool" client connection manager are being filled in alongside this. The missing piece in this class is picking a profile from the IOR, opening a TCP socket to it and handing the result to the GIOP ProtocolConnector.

I keep the ORB, cast to the vbroker ORB, because both the GIOP connector and GiopConnection take it. The client connection manager comes from the registered "ccm" factory named "Pool", created with the key "iiop". I create it lazily and keep a single instance, because the factory is probably registered after this manager is constructed. shutdown clears that field together with the parts table, so nothing holds on to a stale pool.

getConnector walks ior.profiles in order and skips anything that is not an IIOP ProfileBodyValue. For each IIOP profile it tries to build a GIOP ProtocolConnector, passing the profile index as well. If that throws TRANSIENT or COMM_FAILURE, I remember the exception and move on to the next profile, so a multi-profile IOR gets real failover. Once every IIOP profile has failed, the last failure is rethrown. If there was no IIOP profile at all, I return null, and the delegate probably turns that into OBJECT_NOT_EXIST. Other system exceptions, such as a pool refusing with NO_RESOURCES, propagate immediately. Trying further profiles would not help with those.

The actual socket work lives in a bid class that implements ManagedClientEngineBid. It is keyed on host and port: equals and hashCode use only those two, so the pool's map returns the existing connection for any reference to the same address instead of opening a new socket per object. The port is masked with 0xffff because the profile probably stores it as a signed short, and ports above 32767 would otherwise come out negative. connect opens a plain Socket with TCP_NODELAY, since GIOP is request/response and small messages should not wait. It connects with the given timeout cast to int. A ConnectException means the server actively refused, which maps to TRANSIENT. Any other IOException, such as an unknown host or a timeout, maps to COMM_FAILURE. Both are COMPLETED_NO, because nothing was sent yet. On success the socket is wrapped in the pool's SocketConnection and a GiopConnection. The bid's own getConnector returns null, since the manager builds the connector. toString gives host:port, which is what the error messages show.

I considered opening a socket directly per reference without going through the pool. That would bypass connection reuse, and it would also bypass the accounting the pool already does when a connection is made, so routing through ClientConnectionManager.connect is the right seam. Failing on the first profile would have been simpler, but it defeats the point of IORs listing several endpoints.

Tests should pin down several things. Connecting to a port with no listener raises TRANSIENT, and an unresolvable host raises COMM_FAILURE. An IOR whose first profile is refused and whose second points at a live SocketSCM connects through the second. An IOR with only non-IIOP profiles yields null from getConnector. Two references to the same host and port get the same connection object from the pool. A port above 32767 is used correctly.